In CameraEventDispatcher, the field that holds the shared camera context is named `cameraConfig`, and the constructor parameter that fills it is named `cameraEngine`. The object is actually an `app.camera3.CameraContext`, so neither name says what it is. Readers of the dispatcher's frame handling and task posting have to keep translating "config" and "engine" back into "context". I want the field and the parameter named after the type they hold, so the class reads plainly and matches how the rest of the code refers to the camera context. Nothing about behaviour should change.

The dispatcher keeps a reference to an `app.camera3.CameraContext` in a field called `cameraConfig`. The constructor takes that object as a parameter called `cameraEngine` and assigns it to the field. The field is used in a few places. The task-dispatch path calls `getAvsdkExecutor().post(taskName, runnable)` on it when it does not run the runnable inline. `onMediaFrame` also goes through it to reach `getCameraState()`, which covers the auto-fps check, the last-frame timestamp, the frame counter, the mode detector tick and the frame analyzer's general stats. It also uses it to reach `getStats().recordFrame(...)`, which decides whether a frame is dropped and its buffer released. Three names for one object, "config", "engine" and the type's "context", is the whole problem. It makes the frame path harder to read than it needs to be.

I'll rename the field and the constructor parameter to `cameraContext`, matching the type. Adding a comment or a typed accessor would leave the misleading names in place. Renaming only the parameter would keep the field saying "config". Giving the parameter and the field the same name means the constructor needs `this.` to tell them apart, and it already uses `this.` for every assignment.

The field is private, so every use is inside this class. I'll update every reference: the executor post, the stats check, the timestamp and counter updates, and the mode detector and analyzer calls after the listener block. The public constructor keeps the same parameter types and order, so callers are unaffected. Java parameter names are not part of the call signature. The `deviceState` field and parameter are a separate object and stay as they are.

There is no behaviour to pin down beyond what already exists. Any test worth keeping would confirm that the dispatcher still behaves the same in two cases. First, when the stats check rejects a frame, the buffer is released and no listener is called. Second, an accepted frame still updates the timestamp, the frame counter and the analyzer. Compiling cleanly is the main check that no reference to the old name is left behind.